DocumentsActivity no longer fits its surroundings. Its click handling and observers are moving into separate listener and observer classes, as is already happening in the flat-details, move-out and applicant screens. Those classes need the activity's view model, the move-in user data, the revision string and the documents adapter, but the activity keeps all four private. Its loadData is also still declared as an override, which probably no longer lines up with the revised base activity. The screen should build and behave exactly as before.

Today the activity holds everything in private lazy properties: the view model from MIMOViewModelFactory.instance, the document list, userData, revision, isReadOnly and the DocumentsAdapter. The adapter's click listener emits OpenDocumentsDialog(position) through the view model. loadData overrides a base-class hook and dispatches GetMoveInApplicationData with userData.moveInData.flatid and the move-in id, falling back to an empty id.

Code living in other classes cannot reach Kotlin private members, so the extracted collaborators cannot use viewModel, userData, revision or adapter as they stand. I could pass the values into the collaborators' constructors instead. That would force the lazies early, though. userData in particular throws on first access when param2 is missing, so reading it ahead of time would change when failures happen. Widening visibility keeps evaluation deferred, so I make those four public. documents and isReadOnly stay private because only the activity's own setup seems to use them. I also drop the override from loadData. The other activities do the same with loadData and startFillSecondActivity, while addFragment gains one, which suggests the base contract itself is shifting. I still need to check who calls loadData, since it likely now has to be invoked on the concrete type rather than through the base.

Tests should pin down four things. loadData still dispatches GetMoveInApplicationData with the flat id and move-in id. A click on an item still emits OpenDocumentsDialog with the same position. A missing param2 still throws only on first access. The read-only flag still reaches the adapter.